The helper that opens the picture picker is hard to read and maintain. It builds the picker from classes and methods with unclear short names, and it configures it by writing straight into single-letter fields of an internal config object. Nobody can tell from the code what the image engine, camera and orientation settings are, or which path it takes from each result. I want the helper to use the picker library's own public, descriptively named API and the project's usual logger, with exactly the same picker behaviour. That way the code can be reviewed and safely upgraded.

Today openSelector gets a creator from q_2.a(context) and builds an m_2 around it with the argument 1. It then takes the model's field a and assigns raw fields on it: L0 gets the shared GlideEngine instance, D is set to false, and after t0(maxSelectNum) the field B is set to -1. It finishes by handing e(...) a callback typed on df.a_2. Inside that callback, each item's A() path is checked for a "content://" prefix. If it has one, X() is used instead. The paths are collected in order, logged through ud.c_2, and passed to onSelected, and an empty result returns before the listener is called. All of this works, but none of the names say what they do.

My reading is that these calls match the picture selector's public builder. The creator is PictureSelector.create, the model is openGallery with the same argument 1, L0 is the image engine, D is the display-camera flag, t0 is setMaxSelectNum, B is the requested orientation, and e is forResult with an OnResultCallbackListener on LocalMedia. A() and X() are getPath and getRealPath. I want to call those builder methods rather than keep poking fields, because the setters are what the library supports and they document themselves. Writing fields would tie the helper to the library's internal layout. GlideEngine has to implement the library's ImageEngine interface with its real method names so that setImageEngine accepts it. That is a related change, and the rename in the logger and the activities belongs to the same sweep. I keep the local config and filterEngine variables even though they now point at the same model. That keeps the structure close to the old code, and the calls chain on the same instance anyway.

The behaviour must not shift. The empty-result early return stays, so onSelected still always gets at least one path. The content-URI rule stays the same: a path starting with "content://" is replaced by the real path, and anything else is used as it is. The list order still follows the result order. Logging moves to EasyLog.print with the same messages. Whether the crop parameter was ever used still needs a look, because nothing in this method reads it.

A test should feed the callback LocalMedia items with and without a content:// path and check that the right path is chosen and the order is kept. It should also check that an empty list never reaches the listener, and that the model is opened with camera display off, the requested max count and orientation -1.